The photo screens are full of explicit casts on view lookups, such as `(DroidEditText) findViewById(...)`. Casts on `getParcelableExtra` results are also redundant, because these lookups already return the type being assigned. The IDE flags every one as a redundant cast, which buries real warnings and adds noise to each binding line. Please remove these casts in the add/update weight-photo activity, and do the same in the related photo fragments, so the binding code reads cleanly. Behaviour must stay exactly the same: views, listeners, the delete menu and the incoming record should all work as they do now.

In this activity, `bindViews` assigns each field from `findViewById` and wraps all but one call in an explicit cast: `DroidActionButton`, `DroidTextView`, `DroidEditText`, `DroidSpinner`, `DroidDateTimeView`, `DroidChipLayout`, `TopCropImageView`. `setListeners` does the same for the `AppBarLayout`, and so does `onCreateOptionsMenu` for the `ActionMenuView`. When no saved state exists, the record is read with `(ItemRecord) getIntent().getParcelableExtra("droid_intent_item")`. One lookup, `selectImageView`, already has no cast, so the file mixes both styles.

These casts exist because the lookup methods once returned plain `View` and `Parcelable`. The `findViewById` we compile against is now generic over the view type, and `getParcelableExtra` is generic over the `Parcelable` type. The target type is inferred from the assignment, so the casts add nothing. The IDE marks each one as redundant. That clutter is the whole motivation. No functional bug is involved.

The approach is to delete the casts and let inference do the work. I don't want to add a binding helper or move to view binding, because either would be a much larger change for what is only cleanup. Dropping the cast also leaves runtime behaviour unchanged. The compiler still emits the checked conversion at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` in the same place. The same reasoning applies to `getParcelableExtra`. `ItemRecord` is probably a `Parcelable`, which the existing cast already relied on, so inference to `ItemRecord` should compile. The null check that follows still decides between the passed record and a new one stamped with the current time.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. A lookup that is chained directly into a method call, or passed as an argument, may still need an explicit type. Every site in this file is a plain assignment, so that case does not come up here. The related photo fragments, the photos list and the random-photo comparison, use a `findView` helper. I'll drop the casts there too. That probably works only because `findView` is also generic, and I'll check that before relying on it. Any other `findView` callers that still cast can be swept up the same way.

No new behaviour needs a test. What should be pinned down is that nothing changed. The project must compile with no errors or warnings at these sites. The activity must open both for a new record and in edit mode, and when `requestType` is 6942 the delete action should still be inflated into the in-layout `ActionMenuView`. The app bar offset listener should still fire. The photos list and the random-photo screen should still bind their buttons without a crash.